On the plans screen, the list of config fields sent with Buy keeps growing. Every time a plan card is bound, the fields are added again, so the payment screen receives duplicates. Plan cards also sometimes appear already expanded after scrolling. Buy should send exactly one copy of the server's config fields, and only the first plan should start expanded, however the cards are recycled.

In onBindViewHolder, AdapterPlans calls Webservice3.getClient3().GetConfig() on every bind. In onResponse it appends each result field to the adapter-wide list that all buy buttons hand to the payment screen. Nothing ever empties that list, so each bind adds another full copy of the fields. I will clear the list at the start of the non-null branch, before the loop. The list then holds exactly the latest response. The repeated request per bind stays as it is, and so does the fact that a tap before the response arrives sends whatever the list holds at that moment. I considered fetching once outside the bind, but that is a larger restructuring than this fix needs, so I am only updating the comment to say "replace" instead of "appended".

The second problem comes from holder recycling. For position 0 the code sets line and drop2 visible and drop gone, but there is no else branch. A holder that was expanded and is then reused for a later plan keeps its expanded state. I will add the collapsed state explicitly: line GONE, drop VISIBLE, drop2 GONE. The test should assert that the "WebList" extra equals exactly site_name, support_email, upi_payee_vpa, with no duplicates.